Several test classes each carry their own private copy of the same small helpers: finding a fragment of a given class in an activity, reading a TextView's text, starting the app logged in. The fragment lookup is called "dialog" even where it fetches ordinary tab fragments such as MineFragment or HomeFragment, which makes the tests read wrongly. I want one shared lookup in the common test base with a name that fits every use, and the deposit, wallet and hall tests moved onto it. Behaviour must stay the same, so no test's meaning changes.

Today the deposit-and-pay tests find their dialog fragments through a `dialog(activity, Class)` helper. The copy in HallTest shows what such a helper does: it idles the main looper, walks `getSupportFragmentManager().getFragments()`, and returns the first fragment that is an instance of the class, or null. DepositPayTest uses it for SecurityDepositInputDialogFragment, Simple2BtnDialogFragment, PayPwdInputFragment and ReasonSelectDialogFragment. WalletTest uses the same name to fetch MineFragment, which is a tab and not a dialog at all. HallTest keeps its own copy next to private `main()`, `home()` and `text()` helpers. The copy DepositPayTest and WalletTest call probably sits in WalletTabBase, which I still need to check.

The trouble is duplication and a misleading name. The same loop lives in more than one class, and each copy has to get the looper idle right on its own. Calling it `dialog` hides that it is a plain lookup by class. I am moving a single `fragment(activity, Class)` into AppTestBase so every suite shares it. HallTest's `home(main)` then becomes `fragment(startLoggedIn(), HomeFragment.class)`, and its `main()` gives way to the shared `startLoggedIn()`. DepositPayTest changes only in the name it calls. Every call site keeps its arguments and what it does with the result.

I also thought about just moving `dialog` up under its old name. It would still misdescribe the MineFragment and HomeFragment lookups. A tag-based `findFragmentByTag` looks tempting too, but each dialog is shown with its own tag, and the tests would then have to know them. Looking up by class is what every caller already relies on, so I keep it and only rename it and give it a single home.

The edge cases have to carry over exactly. The lookup must idle the main looper first, because `DialogFragment.show()` commits asynchronously, and without the idle a dialog that was just opened would not be found yet. It must return null, not throw, when nothing matches: `setThePayPasswordFromThePayFlow` asserts `assertNull(fragment(pay, PayPwdInputFragment.class))` when no pay password is set. The "minimum 500" test checks `isAdded()` on the input dialog after an invalid amount, so the helper must hand back the live instance. It looks only at the activity's own fragment manager, not child managers. That suffices here because the dialogs and tab fragments are all hosted there, but I keep the same scope so nothing starts matching something new.

Beyond this file, the private `dialog` goes away wherever it was defined, probably WalletTabBase, and HallTest drops its private `main`, `home`, `dialog` and `text` along with imports that become unused, such as Fragment, SCache and LogoActivity. WalletTest switches to the new name. MineBase is being trimmed in the same pass and now gets tab taps from a shared `tapTab`. I need to check that AppTestBase really offers `text` for both a View root and an Activity, since DepositPayTest calls it both ways.

No new test is needed, since the refactor adds no behaviour. The existing DepositPayTest, WalletTest and HallTest cases pin it down. They must still find each dialog after `settle()`, still get null for the missing password dialog, and still see the input dialog added after a rejected amount. If any of them now fail to compile or find a null fragment, the shared helper has drifted from the old one.